When the image preview's download button saves a picture, the success toast only says the save worked. Users can't tell where the image went. The toast should name the album the image was saved into, for example Pictures/DemoImage, so people can find it in their gallery.

In WebShareTest, the image-save test taps the third child of the preview's bottom bar. It then waits for a toast equal to the plain `toast_save_success` string from the image library, and checks that the last row in MediaStore images is the saved file. The success message takes no argument today, so it has no way to carry the destination. I want the string to take the album as a format argument and the save path to fill it in with the relative folder it wrote to.

The test should pin the exact text. It will expect `getString(toast_save_success, "Pictures/DemoImage")`, which probably matches the relative path the demo app configures. That way a wrong or missing argument fails the wait instead of passing quietly. Code elsewhere calls `toast_save_success` without an argument, and those callers still need a look. A placeholder the caller never fills would print literally or throw at format time. The MediaStore assertions after the toast stay as they are.